Fragments that rely on BaseFmPresenter cannot react to the answer of a runtime permission request, such as the Bluetooth permission prompt. The presenter should forward a granted or denied answer to its registered listener and ignore the answer when no listener is set.

BaseFmPresenter holds a weak reference to its fragment view and already forwards things like startActivityForResult through it. It also has a listener field with permissionGranted and permissionDenied callbacks. What is missing is an OnPermission implementation that permission requests can use to reach that listener. I am adding a static nested class, Fm2BlueToothPer, which holds the presenter and in hasPermission and noPermission calls the matching listener method. I make it a static class that keeps the presenter explicitly, rather than an anonymous inner class. That way it can be built from outside the presenter, and it does not capture anything beyond the presenter itself.

The listener is read when the answer arrives, not when the callback is built. So a listener set or replaced after the request still gets the answer, and a null listener means the answer is silently dropped. Both hasPermission and noPermission ignore their lists and flags: a partial grant (all false) still counts as granted. The callers that request Bluetooth permission need a look so they pass this callback. A test should check that granted and denied reach the current listener and that a null listener causes no crash.